When a new search query arrives, the search screen currently hides its whole main view before storing the query, so the screen goes blank. Only the begin message should disappear, leaving the rest of the search screen visible while the search runs.

In SearchQueryObserver, each new query first checks that activity.binding is set, then sets binding.rootView to GONE (8), and only then stores the query on the activity. rootView is the whole MainViewBinding root, so hiding it blanks the entire screen. Nothing I can point to makes it visible again for the following search. The intent is narrower: the begin-message placeholder should go away once the user actually searches. So I target binding.beginMessageLayout instead. The reset code in SearchActivity already hides beginMessageLayout that way, and the results observers should get the same fix, so the screen gets consistent handling.

I keep the null check on the binding, the checkNotNullExpressionValue call on the query, and the order of hiding before storing. Intrinsics needs to come from kotlin.jvm.internal, so I add that import. A test should pin down that after a query is observed, beginMessageLayout is GONE, the root view stays VISIBLE, and activity.query holds the new value.